An ATSHashIndex whose hash algorithm is SHA-256, the default, leaves that algorithm out of its DER encoding, and such a value does not decode correctly: the decoder takes the certificates hash list for the missing algorithm and the rest of the structure falls apart. Archive timestamps that use this common form therefore cannot be read back. I want ATSHashIndex to decode both with and without an explicit algorithm, and re-encoding a decoded value should give the same bytes as the original. A test in the generated-types suite should cover both forms.

Today the ATSHashIndex decoder peeks at the next tag. If it is a universal constructed SEQUENCE, it decodes that element as the optional hashIndAlgorithm. That check cannot tell the two cases apart. AlgorithmIdentifier is an untagged SEQUENCE, and so is certificatesHashIndex, a SEQUENCE OF OCTET STRING. When the algorithm is omitted because it is the SHA-256 default, the certificates list wins the tag match and is decoded as an AlgorithmIdentifier. That either throws or shifts every later field by one.

The fix must look one level deeper than the outer tag. An AlgorithmIdentifier always starts with an OBJECT IDENTIFIER. The hash lists hold only OCTET STRINGs or are empty. So I will add a small helper that marks the buffer, reads past the outer tag and length, checks whether the next tag is universal primitive 6, and then resets. The optional branch runs only when the SEQUENCE tag matches and this helper agrees. I considered two other routes. One is to try the AlgorithmIdentifier decode, catch the failure, and rewind. That hides real errors and depends on how far the failed decode advanced. The other is to count the remaining elements, three or four. That needs a look-ahead over the whole contents. A one-tag peek is cheaper and says exactly what the structure means.

For edge cases, if certificatesHashIndex is empty, the tag right after its zero length belongs to whatever follows it, not to an OID, so the helper still answers no. I guard the inner peek with an available() check so the end of the buffer is not read as a tag. I still need to confirm that mark(0) and reset on the BER decode buffer rewind over a tag plus length whatever the argument is. I believe they do, but I have not checked.

The encoder side looks consistent already, since the test expects a value with a null hashIndAlgorithm to encode without it. I leave the encoder alone.

The test goes in GeneratedTypesTest. It builds an ATSHashIndex with one 32-byte hash in both the certificates and unsigned-attributes lists and an empty CRL list. It leaves the algorithm unset, then checks that the DER of the decoded copy equals the original DER. Next it sets hashIndAlgorithm to the SHA-512 OID 2.16.840.1.101.3.4.2.3 and repeats the round trip. This pins down that the optional field is skipped only when it is absent. It needs imports for Asn1OctetString, the three hash-index list types and AlgorithmIdentifier.